The download services still build their tasks on the old `download` package (Downloader, DownloadTask, DownloadListener) and show errors through `ToastUtils.r`. The rest of the app is moving to the liulishuo FileDownloader library and the standard utilcode `ToastUtils` calls, so these services need to move as well.

This includes the plain download service and its `DownFileServiceDY` sibling. Downloads should still start from a url into the cache directory, with the same retry, progress and pause-restart behaviour. Callers should still receive progress, completion and error callbacks, now carrying FileDownloader's task type.

Right now `DownFileServiceDY.download` asks `Downloader.getInstance()` to create a task from `fileName`. It then sets the path to `cacheDir` as a directory, tags the task with the url, and asks for 300 progress callbacks, a 400 ms speed interval and 2 auto-retries. The anonymous `DownloadListener` forwards completion, progress and error to the static `DownloadListenerDY`. The public `downloadTask` field and `onCompleted` are typed as the old `DownloadTask`. When the intent extras are empty, it shows a toast through `ToastUtils.r`.

The need is a dependency move. The old wrapper and `ToastUtils.r` are on their way out. The app now sets up liulishuo's FileDownloader and blankj's utilcode with the application, and these services have to talk to those libraries directly.

I will mirror the same calls on `FileDownloader.getImpl()`. The builder chain (`setPath(cacheDir, true)`, `setTag(url)`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setAutoRetryTimes`, `setListener`) maps one to one, so the numbers and behaviour carry over unchanged. The listener becomes a `FileDownloadListener` with the same six overrides: completed, error, paused, pending, progress and warn. Their task parameter becomes `BaseDownloadTask`. The one real semantic difference is the argument to `create`. FileDownloader's `create` takes the url to fetch, so I pass `url` rather than `fileName`. Passing the file name would make it try to download from a string that is not an address. Because `setPath` is told the path is a directory, the library derives the file name itself, and `fileName` no longer shapes the saved file. That is acceptable here, but it is worth remembering if anything later looks for the file by `fileName` inside the cache directory; that probably still needs a look. Keeping a thin local wrapper around FileDownloader would only recreate what is being retired, so I won't.

The callback interface changes type. `DownloadListenerDY.onCompleted` now receives a `BaseDownloadTask`, so every implementer of that interface has to change its signature. The same applies to `DownFileService.DownloadListener2`, which gets the identical treatment in the sibling service. The `pending` and `warn` overrides dereference `task` without a null check, as they do now, and I leave them as they are. The paused handler still restarts the download. The progress callback still reports a truncated integer percent keyed by the tag (the url).

Beyond the two services, FileDownloader must be set up with the application before `getImpl()` is used. The application startup needs to call the new initializer that runs `FileDownloader.setup` and utilcode's `Utils.init`. Otherwise `ToastUtils.showShort` and the downloader will not work. The other `ToastUtils.r` call sites, for example in `DownloadUtils`, switch to `showShort` at the same time so the old method can go. The build must also stop depending on the old `download` package, and I should search for any remaining imports of it.

A test should pin down four things. The created task targets the url and has the url as its tag. Progress reaches the listener as the url plus a truncated percent, so 300 of 1200 bytes reports 25. Completion hands the `BaseDownloadTask` through to `onCompleted`. An intent with an empty url or file name shows the short toast and starts no download.